The commons kit that this snippet builds on has changed its view and helper APIs, and the snippet no longer fits them. Its lazily inflated stubs (timer, markdown text, right-bottom subtitle, bottom strip) are still wired through the old setup, the overlay tag colour still goes through a helper that has been renamed, and the prefix image, timer and tag are bound through calls whose signatures have changed. The snippet should be brought in line with the updated kit so the module compiles again, with no change in what users see: same stub setup, colours, timer, prefix image and tag behaviour.

Today the constructor wires each lazily inflated stub by assigning a `block` property. For `timer`, `tvMarkdown` and `rightBottomSubtitle` it uses `ZV3ImageTextSnippetType30ViewInitializer` with indices 1, 2 and 3, and for `bottomStrip` it uses index 0. `tvImageTag` goes through `setOnInflateListener` and is fine as it is. During bind, the overlay tag colour comes from `CalvizoUiHelpers.getColorInt` with `R.color.color_transparent` as the fallback. The markdown prefix is built with a one-argument `ImageViewBinder`. The timer stub is given `MultiActionLambda(timerData, 8)` directly. The tag view is bound with `setData(it)`. The kit now registers inflate callbacks through `doOnInflate`, and the colour helper lives on `CalvizoUiHelpers` as `resolveColorResource`, which the other snippets are also moving to. `ImageViewBinder` takes a second argument. Stub `setData` now takes a lambda with the inflated view as its receiver, as `videoStub.setData { onVideoContainerReady(this) }` elsewhere shows. The tag view's bind method is now `setTagData`.

I'm keeping each initializer index on the same stub, so every view still runs the same setup. I could rewrite the timer callback inline, but I'd rather keep `MultiActionLambda(timerData, 8)` and call its `invoke(this)` from the receiver lambda. That leaves the existing action intact and only changes how it is delivered. For `ImageViewBinder` I pass 0. What that argument means is unclear, so I still need to check that 0 gives the same behaviour the one-argument form had.

There are a few edge cases. If a stub is already inflated when its callback is registered, `doOnInflate` may or may not fire right away. The old `block` assignment had its own rule for this, so that still needs a look. The surrounding logic is unchanged: the prefix image is hidden when absent, the tag is made visible before binding and hidden when there is no tag data, and the colour still falls back to transparent.

Other snippets need the same migration, and some already use these APIs. Tests should check that each stub runs its matching initializer once inflated and that the timer receives the data from bind. They should also check that a missing prefix image leaves `ivMarkdownPrefix` gone, that an unresolvable overlay colour yields transparent, and that rebinding with a tag after a bind without one makes it visible again.